The class that parses the comma-separated ad definitions has a name and fields that say nothing about what they hold: `eventually`, with `noah`, `dhairyash`, `fairmont`, `distorted`, `lessons`, `banned`, `pager` and `pursuing`. Anyone reading the gating logic in the activities, or the rules test, has to guess which value is which. I want the type and its fields to carry meaningful names so the ad rules can be read and maintained, with no change in behaviour.

Today the parser splits a definition on commas and needs more than seven parts. Parts 0 through 5 must parse as longs once spaces are stripped, part 6 is a lowercased network and part 7 is a unit id. Anything else leaves every number at zero and both strings empty, and a parsed fifth value below 1 is raised to 1. The callers use these values as limits against the `eagles.pulp` and `eagles.brasil` counts, as arguments to `eagles.nations`, as the network for `georges`, and as the unit id and delay for `jaganmay`. Because the names are opaque, the meaning of each value can only be pieced together from those calls. I am going with start, every, limit, delay, minimum, seed, network and unitId, which follow the order of the parts in the definition, rather than adding comments at each call site.

This is a pure rename, so parsing stays exactly as it is. Every use has to be updated: labor, both branches in audiences, multicast and any other files that reference the class. The test in AdRulesTest should keep pinning the current behaviour. That includes " 2, 3 ,4, 7 ,0,6,SomeNet, game#unit ,ignored" parsing to 2,3,4,7,1,6 with "somenet" and "game#unit", and each invalid input (empty string, too few parts, a non-numeric or blank number) giving all zeros and empty strings.